In PurchaseScreenKt, the fallthrough branches of several `when`-style mappings throw an opaquely named exception type, `A3.u_2(0)`. Stack traces and code readers cannot tell what it means. These unreachable branches should throw Kotlin's standard no-matching-branch exception so failures are self-explanatory and consistent with the rest of the codebase.

Three places in PurchaseScreenKt end a branch mapping with `throw new A3.u_2(0)`. One is the `default` case of the switch that picks a drawable such as `R.drawable.lock_fill`. Another is the `ordinal != 4` guard before the yearly interval string. The last is the `ordinal != 3` guard before the lock prompt string. Each of these is really the exhaustive-`when` fallback, but the unclear name hides that. I replace each with `kotlin.NoWhenBranchMatchedException`, which is the standard type for this case and says plainly what happened. The `ordinal` checks and the returned resources stay the same, so behaviour is unchanged apart from the exception type.

The same rename is going through other classes. DrawCacheResult's outline fallback gets it too, and there `A3` coroutine types become `Job` and `CancellableContinuation`. So I should grep for any remaining `A3.u_2` uses. I also need to check that nothing catches `A3.u_2` by type, since that handler would stop matching. A test could feed an out-of-range ordinal and assert that `NoWhenBranchMatchedException` is thrown.